This user-list dialog, like several other dialogs and the header module, calls its animation, click-binding and event-bus helpers through short names that say nothing: e_2, d_2, a_2, f.d, and methods named a and c. It is hard to tell what a call does, or whether it is right, without tracing it elsewhere. The code should use each library's normal, documented calls, so that it reads plainly and builds against the regular libraries. Behaviour must not change: the 200 ms slide-out to the right before dismissing, the 800 ms tap throttle, and the event-bus registration with its matching release on dismiss.

Today the dialog does three things through unclear names. closeWindow builds a slide-out-right animation with e_2.a(d_2.SlideOutRight), sets 200 ms with a(200L), attaches a listener typed as a_2.a_3, and plays it on linAttention with a final a(...). Only onAnimationEnd does anything: it calls dismiss(). InitView turns clicks on vMain and vAttentionMark into observables with f.d(...), throttles them to the first tap in each 800 ms, maps each to its view and feeds OC_Button. The constructor registers with EventBusUtils.getInstance().a(this), and dismiss() releases it with c(this) after detaching the presenter. The comments explain the intent, but the names hide which library call is meant.

The fix is to name the real API at each call site. For the animation that is YoYo.with(Techniques.SlideOutRight).duration(200L).withListener(...).playOn(linAttention), with the listener implementing the nineoldandroids Animator.AnimatorListener and each callback taking an Animator. For the clicks it is RxView.clicks. For the bus it is register and unregister. I could add wrappers or comments over the short names instead, but that leaves the link to the libraries hidden and probably still ties the build to odd class names. Switching to plain setOnClickListener or ViewPropertyAnimator would also change behaviour, losing the throttle and the exact technique. A straight rename keeps every argument as it is.

Some details must survive. dismiss() still runs only from onAnimationEnd, never at animation start. Both throttles stay at 800 ms with the same map-to-view step. The bus registration in the constructor stays paired with the unregister in dismiss(), and dismiss() still calls super.dismiss() and present.detachView() in that order. I still need to confirm that EventBusUtils really exposes register and unregister under those names. The other places that use the same unclear names need the same treatment, or the build stays mixed:
- Dialog_Attention, which also needs BaseQuickAdapter.RequestLoadMoreListener and @Nullable.
- Dialog_Share.
- Module_Header's fade-in and fade-out.

A test should check three things:
- closeWindow plays a 200 ms slide-out-right on linAttention, and the dialog is dismissed only after the animation ends.
- Several taps on vMain within 800 ms reach OC_Button once.
- After dismiss() the event bus no longer holds the dialog, so later events do not reach it.